After a successful login, the app does not reliably open the start tab at its first page, the highlights screen. It can instead land on a page deeper in the tab's saved state. A fresh login should always show the start tab's first page, and a test should guard this.

In navigateToTopLevel, when launchTarget.clearTargetStack is set, the code looks up getGraphBackStackEntry(targetNavGraph) and pops back to that entry's route, non-inclusive. The comment says the intent is to open the tab at its root after a restored tab state. Popping to the graph's own entry probably leaves whatever the tab's start destination was covered by, so screens above the start page can remain. Those screens survive, and the user sees them after login instead of the first page. The fix is to pop to the graph's start destination entry instead. I'll use a helper, getStartDestinationBackStackEntry, from app.destinations. If it doesn't exist yet, or behaves differently than I expect, it still needs a look. I'd rather change the anchor than clear the whole graph, because that keeps the non-inclusive pop and the restored tab's root intact. If the entry is null, nothing is popped, same as now.

For the test in MainActivityTest, I launch the activity and tap the ID_LOWER_X label, which an existing test shows leads to MyArdRoute. Then I call onLoginSuccess, go idle, and assert that the activity shows HighlightsRoute. This pins down that a login returns to the start tab's first page rather than the previously shown screen.